GeocodeTask, the background task that reverse-geocodes a picked location and fills the delivery address screens, works, but it is hard to read and keep in step with the rest of the app. Its activity is typed with an unclear name, j.k_2, instead of the standard AndroidX activity class. It imports the distance helper from a package that is being moved. It calls store-location and radius accessors on the session that are being renamed app-wide. I want it to use the standard types and current names, with no change to geocoding results, distance checks or deliverable decisions.

Right now GeocodeTask keeps its owning activity as a j.k_2, takes one in its constructor, and copies it into a local in both geocode() and applyGeocodeResult(). In mode 0 it splits the session's store location on a comma. Only when that yields more than one part does it compute GeoUtils.distance against the picked LatLng and compare it with a radius parsed from the session. A radius that is missing or will not parse stays 0. The second branch, the one that fills eda.pincodeText, does the same distance work without the length guard. The behaviour is fine. The problem is that the names are opaque and no longer match what the surrounding code uses.

The rest of the project is moving the same way at the same time. SaveName and ApiRequest now use AppCompatActivity and Volley types. ApiRequest's owner becomes an AppCompatActivity. SaveName now extends AppCompatActivity directly. GeoUtils moves under app.util. The session accessors become getStoreLatLong() and getRadius(). If GeocodeTask keeps j.k_2 and the old accessor names, it either stops compiling or holds on to a type that nothing else uses. So I type the field, the constructor parameter and both locals as AppCompatActivity, point the import at app.util.GeoUtils, and switch every getStoreLocation()/getDeliveryRadius() call to the new names. I could wrap these in a small adapter or keep a shim on the session that still answers to the old names. That would leave two names for the same value, and the point here is one consistent vocabulary. AppCompatActivity is enough for what the task does with the activity, which is a Geocoder context, Toasts and casts to the concrete screens.

The edge cases are the ones that already exist, and they must come through untouched. The "lat,lng" split with its greater-than-one guard in mode 0 stays as it is. The missing guard in the other branch also stays as it is. This change is a rename, and I do not want to tangle it with a behaviour fix. Radius parsing still falls back to 0 on any exception. The mode switch and the casts of activity to the concrete screens depend on the runtime class and not on the declared type. Callers that build a GeocodeTask probably need a look, to confirm each passes an AppCompatActivity.

A test should pin down that, for a fixed store "lat,lng", radius string and LatLng, mode 0 sets the same deliverable result as before. It should cover a store location without a comma, which skips the check, and an unparsable radius, which rejects the address. It should also confirm that the pincode branch fills pincodeText from result[1] and computes the same distance through the relocated GeoUtils.